The test that opens the ride-code account on the QR code screen checks very little once the code has been pulled. It confirms the stored code data and the card number label. For the image, it only checks that the QR ImageView holds some bitmap. Any bitmap at all would pass: a blank one, a stale one, or one encoding the wrong string. I want the test to prove that the image the user scans actually encodes the code that was just pulled from the server. That is what matters to a passenger at the turnstile.

At the end of openingTheAccountShowsThePulledCode, the test checks three things. It compares a.getQrcodeData() with the server's lastQrcode for PHONE. It checks the "卡号：" text. It casts the iv_qrcode drawable to BitmapDrawable and calls assertNotNull on its bitmap. That last assertion is the weak point. It passes for any bitmap, so a rendering bug or a mix-up between the displayed image and the stored data would go unnoticed.

I want to decode the bitmap back into text and compare it with a.getQrcodeData(). I can't compare pixels against a reference image, because that would tie the test to size, margin and error-correction choices. Decoding is independent of how the code is drawn. ZXing's QRCodeReader is the obvious decoder. The app probably already uses ZXing to render the code, but I should confirm it is on the test classpath. I read the pixels with getPixels into an int array of width times height. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer into a BinaryBitmap, and decode. I then assert that getText() equals getQrcodeData(). Comparing against the activity's data rather than the server's is fine, because the assertion just above already ties those two together.

decode throws checked exceptions, so the test method needs throws Exception. assertNotNull is no longer used, so its import goes. The Bitmap and ZXing imports come in. One edge case is Robolectric's bitmap shadow. getPixels has to return the real pixel values the app wrote, or decoding fails. If the app draws the code with setPixels or createBitmap from a pixel array, this should hold. The test then pins down that the displayed image round-trips to exactly the pulled code string. I'll add a short comment saying the image decodes to the pulled code.